The application class exposes two static accessors that return the same instance: a terse `w()` that is documented only as "Same as getInstance()", and `getInstance()` itself. Code across the app, including the rank list model, uses the cryptic one, which makes it harder to read and lets two names for one thing drift apart. Keep a single accessor, `getInstance()`, and have every caller use it.

RankListInfo fetches its drawables through `MAppliction.w()` with ContextCompat.getDrawable. One method picks a type icon for `typeStatus` 1, 2 or 3 and returns null for anything else. `getRankImg` picks a top-three icon for `rankNum` 1 to 3, with an else branch that gives null. `w()` is a static method on MAppliction whose doc says it is the same as `getInstance()`, and both return the same `instance` field. There is no behavioural reason to keep two names, and the short one says nothing about what it returns. I am choosing to delete `w()` outright rather than mark it deprecated. With no other caller left, the compiler will flag any use I miss.

The change in this file is mechanical: each `MAppliction.w()` becomes `MAppliction.getInstance()`. The drawable resources, the typeStatus and rankNum branches, and the null fallbacks all stay exactly as they are. Removing `w()` breaks every caller at once, so the other model, binder and view-model classes that use it for drawables and colours (EquipSubject, EquipContent, ConferenceItemInfo, BookingTipBinder, WalletAuthViewModel) have to move in the same step. A clean compile is the real check. Beyond that, a quick check that `getRankImg` still returns the top-three icons and null for other ranks would confirm nothing shifted.